The map code is being moved onto clearer names: the shared action constants, the overlay fields on the map layout, and where the traffic layer lives. The search button's click handler still uses the old names, so it no longer builds. It must keep working the same way: leaving view-line mode clears that state and the traffic layer before search opens.

Today the handler checks whether startName equals the view-line action. If startAddress also equals the view-line-selected action, it clears startAddress. It then empties MapOverlayLayout.overlayContainer, resets startName and isSearchOpen, and removes trafficLayer from mapIndex.mapView if it is attached. Finally it launches SearchLineActivity. Other classes now refer to AppConstants.viewLineAction and MapOverlayLayout.overlayTileView, and they expose the former overlay children on overlayTileView. So I am pointing this handler at AppConstants.viewLineAction and viewLineSelectedAction. I am also looking up trafficLayer on overlayTileView, not on mapIndex.mapView. Keeping an alias to the old names would only hide the mismatch.

One thing to watch is order. removeAllViews on overlayTileView runs before the trafficLayer check. If the traffic layer really is a child of that view, it is already gone by the time of the check, so the indexOfChild guard probably never fires. I still need to confirm where trafficLayer is actually attached. A test should pin down the reset: startAddress is cleared only when it equals the selected action, startName is emptied, isSearchOpen is false, the overlay holds no children, and the search intent is still sent.